The attendance calendar fragment no longer builds against the current shared UI library, support classes and presenters. Several imports point at packages that have moved, and a number of calls use names those types no longer offer, so the fragment fails to compile. Some of those calls use cryptic one- or two-letter names that make the code hard to read and review. The fragment should build again and keep its current behaviour: the calendar, the attendance list and its dividers, pull-to-refresh and loading state, the approval confirmation dialog, and the supplement and approval actions.

Today the fragment wires up a collapsing calendar, a RecyclerView list of attendance entries inside a MultipleRefreshLayout, and a confirmation dialog for approving todos. It imports DividerDecoration from android.ui.recycler.decoration and ScrollSupport from android.ui.scroll. It calls the refresh layout through stopRefresh(true), refreshComplete(), showProgress(false) and hideProgress(). Several calls have names that say nothing about what they do: linearLayoutManager.ac(false), recyclerView.a(shadeConfig), and an AlertDialog.Builder chain of .a, .b, .a, .b and .b(). The adapter listener overrides onRelatedClick and onTodoClick. The calendar builder uses setDayRenderer, and the ShadeConfig builder uses setLastDivider.

The cause is that the APIs this fragment relies on have been renamed or moved, and the fragment never caught up. Sibling fragments need the same kind of update. One of them moves ScrollSupport into android.ui.refresh, and another uses setItemPrefetchEnabled, addItemDecoration and addOnScrollListener where it used the short names. So the fix here is mostly mechanical. I point the imports at android.ui.decoration.DividerItemDecoration and android.ui.refresh.ScrollSupport. The unclear one- and two-letter calls become the normal support-library names: setItemPrefetchEnabled(false), addItemDecoration, and setTitle, setMessage, setPositiveButton, setNegativeButton and show() on the dialog builder. The call to setCanceledOnTouchOutside(false) stays on the dialog that show() returns.

I prefer renaming the call sites over adding adapter shims or compatibility wrappers. The other fragments are being moved onto the same names, so a shim would only keep two vocabularies alive. I rename the listener overrides to onSupplementClick and onApprovalClick so that they still override AttendanceCalendarAdapter.ActionListener; their bodies stay as they are. On the refresh layout, both the "end a running pull-to-refresh" call and the "refresh complete" call become finishRefresh(). I should check that finishRefresh() with no argument gives what stopRefresh(true) gave when a selection arrives without animation. The progress calls become showLoading(false) and hideLoading(). setDayRenderer becomes setRendererAdapter(dayRenderer). For the last divider, the ShadeConfig builder now seems to take a single-argument setDivider overload. I need to confirm that it still applies to the last item and does not replace the divider rules for positions 0–1 and position 1.

The presenter calls need the most care. Marking a todo as viewed currently calls loadTodoDetail(todoId, false), and the new name is setTodoRead(todoId, false). Submitting an approval calls approveTodo(flowId, todoId, roleType), and the new form is loadTodoDetail(todoId, flowId, roleType), with the first two arguments swapped. Because the name loadTodoDetail is being reused with a different meaning, a mistake here would compile quietly. I still need to check the presenter's signatures so that the right call goes to the right operation and todoId and flowId land in the right parameters.

Other things to watch: the edge-case guards stay in place. Null checks on multipleRefreshLayout and todoPresenter remain. The isRefreshing() branch in hideLoading() still picks between finishing the refresh and re-enabling the layout with hideLoading(). The approval dialog still does nothing on cancel and ignores touches outside it. Request code 1 for the supplement action, and the onActivityResult reload on RESULT_OK, are not part of this work.

For tests, first the fragment has to compile alongside the updated library. Then I would pin down behaviour. Tapping a supplement item should still launch the request with code 1. Tapping an approval item should set flowID and trigger setTodoRead with the todo id. Confirming the dialog should call the presenter with todoId first, then flowId and roleType. Cancelling the dialog should make no call. hideLoading() during a refresh should end it, and outside a refresh it should re-enable the layout. The list should still draw its first, inset and last dividers.